The app never shows an app open ad when the user brings it to the foreground. Only the native ad slots on screens are served. An app open ad should appear once each time the app comes to the foreground, and not on every screen change inside the app.

Right now the Application subclass registers activity lifecycle callbacks that only apply the chosen language when an activity is created. onActivityStarted and onActivityStopped are empty. Nothing tracks whether the app as a whole is in the foreground, so there is no hook for an app open ad. I'd rather not show the ad from each activity's onStart, because that fires on every navigation between screens. Instead I'll keep a counter inside the callbacks object. onActivityStarted increments it, and only the transition from zero calls AppOpenAdManager.getInstance().showAdIfAvailable(activity). onActivityStopped decrements it. Since the next activity starts before the previous one stops, moving between screens never brings the count back to zero.

I'm relying on the manager to decide whether an ad is loaded. The comment notes that a screen may turn the ad off. That gating lives inside AppOpenAdManager and still needs a look to confirm it behaves that way. I also need to check that the manager gets initialized and loads ads somewhere.

Configuration changes such as rotation stop and then restart the activity. That drops the count to zero and would show the ad again, so that case is worth watching.

A test should pin three things. The ad is requested once on a cold start. It is not requested when navigating from one activity to another. It is requested again after the app is backgrounded and resumed.